Several of our screen test classes each carry their own private copies of the same small helpers. These helpers find a list inside a pull-to-refresh view, read a text view, start a pull on the header or footer, and hand a finished screen's result back to its caller. The copies have drifted apart. The orders tests' pull only works on the order list and does not settle afterwards. Their result hand-back also does not check that the finished screen is really finishing. One shared, consistent set of helpers is wanted, so every test class behaves the same way and a fix is made once.

In the orders tests, `list` unwraps a `PullToRefreshBase` to its refreshable view. `text` reads a `TextView`. `pull(activity, header)` reflectively calls the private `startRefresh` on whatever sits at `R.id.order_list_listview`, and it never calls `settle()` afterwards. `returnTo` feeds the finished activity's intent, result code and result intent to the caller through `receiveResult`, then settles. The social, stores, wallet and works tests each keep near-copies of these helpers. The social copy of `returnTo` also asserts `finished.isFinishing()`, while the orders copy does not. The copies of `list` also differ in return type: a plain `AbsListView` in orders, a generic one elsewhere, and a hard `ListView` cast in the wallet tests. The cause is simple: each class grew its helpers privately.

Every one of these classes already extends `AppTest`, which owns `settle()`. So I am moving a single protected version of each helper there. I am not picking one test class's copy and making the others call it. For `pull` I take the form that every other class already uses, with an explicit view id and a `settle()` after the reflective call. The orders call site then passes `R.id.order_list_listview`. It also now settles before `shows(list, 14)` checks the rows, which probably matches how the other classes expect a pull to finish. For `returnTo` I keep the `isFinishing()` assertion, so a test cannot quietly hand back a result from a screen that never finished. For `list` I use the generic `<T extends AbsListView>` form, so callers can assign the result to a `ListView` or a grid without casting.

A few edge cases need care. The wallet copy returned a `ListView`, and its callers such as `tap(ListView, int)` should still compile through inference. The stores copy was bounded by `AdapterView<?>`, so its call sites still need a look to confirm that each target really is an `AbsListView`. The works tests keep their `PullToRefreshBase` import, probably for other uses. Each test class also has to drop the imports it no longer needs: `Method`, `PullToRefreshBase`, `TextView` and `Activity` where nothing else uses them.

No new behaviour is under test. The existing suites are the check. The orders pull should still end with 14 rows and the expected first order. Every `returnTo` in the orders tests should now pass the finishing assertion. The other classes should run unchanged against the shared helpers.